When the delete confirmation sheet is open on the shortcuts home screen and the screen rotates, the app mishandles it. Android cannot rebuild the sheet because its confirmation is lost. After a rotation the sheet should simply close, and the shortcut should stay stored and not be deleted.

ConfirmationBottomSheetDialog only has a constructor that takes a ShortcutsViewModel.Confirmation. After a rotation or a process restore, the fragment manager rebuilds shown fragments through a no-argument constructor, so that rebuild probably crashes. Even with such a constructor, the confirmation would be lost, because it lives in a constructor field and not in the arguments bundle. I could move the confirmation into arguments and restore the sheet fully, but Confirmation is a view-model type that may not be parcelable. Closing the stale sheet is simpler: the user can reopen the dialog from a clear state. So I add a no-argument constructor that passes a placeholder Delete(""), and in onCreate I call dismissAllowingStateLoss when savedInstanceState is not null. The placeholder must never act on anything, so the sheet has to close before it can take any input.

The test seeds one shortcut, enters edit mode, selects it, taps action_delete once, and waits until the positive button shows. Then it recreates the activity through the Robolectric controller, read by reflection from ShadowActivity. It checks that no dialogs remain and that "One" is still stored, which pins down that the rebuilt sheet deleted nothing.